The outside-service clients for user, mail, push, express, IM and WeChat Open calls cast the result of JsonUtil.getObject to ActResult (and once to CommUser, and once to a raw Collection) even though the call already returns the requested type. These casts add noise, make the IDE and compiler flag redundant casts, and hide what the code actually relies on. An unused import was also left behind. The wanted outcome is the same runtime behaviour with the needless casts and the dead import gone, so that the warnings that remain point at real unchecked generics.

Every remote call in CommUserServiceImpl follows one pattern: build a parameter map, post it with HttpClientUtil.sendHttpRequest, and hand the reply string to JsonUtil.getObject with ActResult.class. Each of these results is then cast with (ActResult) before it is returned or assigned. WxOpenServiceImpl already assigns JsonUtil.getObject(response, ActResult.class) straight to an ActResult<List<String>> with no cast. That only compiles if getObject is generic in its Class argument, returning the type it is given. So every (ActResult) cast here is redundant, and so is the (CommUser) cast on the second parse in the insert path.

The casts came from treating getObject as if it returned Object. Since it does not, they change neither the static type nor the runtime behaviour. The raw ActResult.class still produces a raw ActResult, and assigning it to ActResult<String> or ActResult<JSONObject> in the mail, push, express and IM clients is still an unchecked conversion. I am not trying to fix that. There is no class literal for a parameterised type, and adding type tokens to JsonUtil would be a much larger change than this cleanup warrants. The aim is narrower: remove the casts that do nothing, so the remaining warnings are the honest unchecked ones.

In the insert method, a successful reply's data is re-serialised with JsonUtil.toJsonString and parsed again as CommUser. Today this goes through a local u1 with a cast. I plan to pass the parse result straight into as.setData. The argument is typed CommUser in either form, so nothing changes. The comment at the top of the active method talks about "the raw cast". Once the cast is gone it should describe the raw ActResult type instead, while keeping its point that getData() holds whatever JsonUtil built. Other comments about unconverted data stay as they are, for example the one in qrLogin saying the number is not necessarily a Long. parseCommUser keeps its raw local ActResult and only loses the cast. Its instanceof check on CommUser and the JSONObject handling do not change.

The same pattern repeats in the sibling clients, so I will clean them together: MailServiceImpl, JPushServiceImpl, ExpressServiceImpl and EasemobIMServiceImpl, including the raw ActResult local in addUserImGroupMember. In WxOpenServiceImpl, subscribes.addAll is currently given act.getData() cast to a raw Collection. act is declared ActResult<List<String>>, so getData probably already returns List<String>, assuming ActResult's getter returns its type parameter. I still need to confirm that before dropping the cast. Once it goes, the java.util.Collection import is unused and should be removed as well.

Edge cases are about what does not change. A null reply still fails where it did before, and a cast of null would not have stopped that. Without the explicit cast, a failed reply in insert still returns its data exactly as parsed. The companyInfo and search methods in the express client still skip the success check. I am not altering any of that here, only the redundant syntax around it.

Since behaviour should be identical, the main check is that everything compiles without the casts and that the redundant-cast warnings are gone. A useful test would stub the HTTP reply and assert two things. First, that CommUserServiceImpl's insert path still yields a CommUser in getData on success and leaves data untouched on failure. Second, that the WeChat processRequest path still appends the returned strings to the subscribes list when the reply succeeds and subscribes is not null.